The player's mental state is stored as insanity: higher is worse, and reaching 200 ends the game. The public methods that read and change it are still called getSanity and reduceSanity, so every call site says the opposite of what happens. Calling reduceSanity with a negative number makes the player more insane, and the checks against 150 read as "enough sanity" when they mean "insane enough". Rename the accessor and mutator so their names match the value they handle. Behaviour must stay exactly the same. Comments and test names should use the same wording.

Player keeps a float called insanity. Its getter returns it as getSanity, and reduceSanity subtracts its argument from it, so a negative argument raises insanity. In GameWorld this produces calls like reduceSanity(-100) when a KIRAMISSED sound finishes animating and in the how-to steps. The suicidal path adds 150 before switchDelusionState. The DELUSION branch there lets the player in only when getSanity() / 2f is at least 75 and wasInDelusion is false. Every one of these reads as the reverse of what it does. The comment on the delusion check even says "a sanity of 150 or more", which sounds like good health when it means being close to the game-over threshold. The Renderer's bar and brain-icon thresholds have the same mismatch.

I'm doing a straight rename to getInsanity and reduceInsanity and not touching the semantics. One option would be to flip the sign convention, for example an increaseInsanity taking positive values. That would mean rewriting every literal, which risks sign mistakes in the 150 delusion gate and the 200 game-over test. A pure rename keeps every number, comparison and argument as it is, including reduceInsanity(-180) in howToLastStep and the comment that values can briefly drop below 0 until update clamps them. An awkward negative argument is still better than a name that states the opposite.

Every caller has to follow: GameWorld, Renderer's bar width and the brain icons at 66 and 150, and the Player comment about the order of the game-over test and the clamp. The tests in GameWorldTest, PlayerTest, SurvivalTest, HowToPlayTest and MusicAndAdsTest call the old names and need the same rename. One test method name changes to talk about insanity of 150. The existing tests already pin the behaviour: 149 fails to enter a delusion and 150 succeeds, 200 ends the game only outside record mode, and drinking lowers the value to 50. They should pass unchanged apart from the names.